Tapping the navigation icon on a fuel station's detail screen opens the chosen map app with a latitude and longitude of zero. Only the station's address carries real location data, so the route can point to the wrong place or fail to resolve. The map app should be sent to the station's actual position. The station list already has coordinates for every row, and the detail screen should use them so navigation reaches the right station.

Right now JiaYouDetailActivity reads only the "stationId" extra. It loads station info via findStationInfo. On iv_navigation it calls openMapDialog(0, 0, address), and a comment admits the coordinates are placeholders. The cause is that the detail response carries no coordinates. I could try to get them from the detail request, but the list rows in JiaYouZhanListActivity already expose getLatitude() and getLongitude(). So the list should pass them as "latitude" and "longitude" double extras alongside "stationId". The detail screen then reads them in onCreate into fields and hands them to openMapDialog in place of the zeros. The address argument stays as it is. I'll update the class doc to mention the new extras.

If some other caller starts this activity without the extras, getDoubleExtra falls back to 0, which is the same as today's behaviour, so nothing gets worse. Other places that launch JiaYouDetailActivity probably deserve a check for whether they should also pass coordinates. A test should install a fake Amap package and open a known station from the list. It should tap navigation, choose 高德地图, and assert that the started intent targets com.autonavi.minimap with the row's lat and lon in its data string. That pins the list-to-detail handoff from end to end.